After the grades layout switches to another stock, observers registered for the earlier stock can still apply stock info to it. The layout should only react to an update while it still shows the stock that observer was registered for.

The observer's `update` callback currently compares the `market` and `instrument` passed in with the layout's current `market` and `instrument` fields. That only checks what the incoming data is about. It never checks which stock this observer was created for. The layout adds a new `CommonStockInfoObserver` to `GlobalCommonStockCache` for each stock it binds. So when the layout has moved on, an older observer can still match data for the new stock. It then fills in the previous-close price a second time, or races with the current observer. Calling `equalsIgnoreCase` on the callback arguments would also throw if the cache ever passes a null key.

The observer class already has `theSameKey`. It probably compares the key given to its constructor with the values passed to it. Passing it the layout's current `market` and `instrument` ties each observer to the stock it was registered for. I still need to confirm that `theSameKey` ignores case the way the old check did, and how it treats null fields. A test should bind stock A and then stock B, deliver an update for B, and check that only B's observer returns true and processes it once.